In MultiLambda's invoke dispatch, two branches cast captured values to the wrong holder types. Case 2 casts captured1 to AnimationStateRef, and case 3 casts captured2 to MutableInt. Those values are probably Kotlin's generic Ref holders, so the casts likely fail at runtime. Each branch should cast its captured value to the type that is actually passed in.

Case 2 casts captured1 to AnimationStateRef, and case 3 casts captured2 to MutableInt. The other captures in the same branches already use Kotlin's ref types, such as FloatRef and BooleanRef. That suggests the outer scope probably captures a mutable local animation state and an int counter through kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef. If so, the current casts throw ClassCastException when those branches run. I will change the two declarations to Ref.ObjectRef and Ref.IntRef and keep the variable names so the branch bodies still compile.

The uses of animationState and mutableInt inside those branches, which are not all in view, now have to go through the ref's element field. They may also need an explicit cast of the element to the animation state type. I should check that no helper still exists that expects AnimationStateRef or MutableInt. Some other file probably declares or uses those types, and it may need cleanup. A test should invoke cases 2 and 3 with real Ref holders, check that no cast exception is thrown, and check that updates to the holders are visible to the caller.